The view models type the profile and streak flows as non-null, even though there may be no signed-in profile or no streak day recorded. That promise is false and can lead to crashes or wrong assumptions downstream. The declared types should admit absence, so every consumer has to handle the empty case.

In this view model, privateProfile is declared as Flow<UserProfileEntity> and possibleStreakDay as Flow<StreakDay>. Both are fed straight from observePrivateProfile() and observeStreakEvenIfNotCompleted(). A user may not be logged in yet, or may have no streak row for the day, so these sources can emit nothing useful. The clean fix is to make the nullability honest at the declaration: Flow<UserProfileEntity?> and Flow<StreakDay?>. Doing it here, rather than filtering nulls out with something like filterNotNull, keeps the "no profile yet" state visible. Screens can then show a placeholder instead of hanging while they wait for an emission.

The same mismatch exists in the other view models that expose these repository flows, so I'll widen their types at the same time. Each Compose or collection site that reads .id or other fields now has to handle null, and that needs a look across the screens. A test should check that the view model passes a null emission from the repository through unchanged, rather than throwing or dropping it.